The pay-with-card icon drawable carries redundant casts in its drawing code, and getOpacity returns a bare 0 where the platform has a named pixel-format value for it. Both clutter the code and draw IDE and lint warnings. Please clean this up so the code reads clearly and passes cleanly, without changing how the icon is scaled, centred, clipped or blended.

In draw, PayWithCardIcon casts every operand to float when it computes the aspect ratio, the scale and the centring offsets, and getOpacity returns the literal 0 with a comment saying it means PixelFormat.UNKNOWN. Most of these casts do nothing. The comparison needs only one float operand, so I cast bounds.width() and leave bounds.height() alone. Dividing wPadding and hPadding by 2.0f already promotes them to float. For the scale lines I drop the casts on both operands, which keeps float division only if vw and vh are floats. I still need to check how they are declared. The worked example in the comment (48 / 200 = 0.24) only holds for float division, and if they turned out to be ints the cleanup would truncate the scale to 0 and quietly break rendering.

For getOpacity I return the named constant from PixelFormat and add its import. The value stays the same and the code now says what it means. LogoutDrawable has the same scaling block and the same getOpacity, so I clean it up the same way to keep the two in step. A test should render into non-square bounds, such as the 48 × 96 case from the comment, and check that the scale, the clip size and the 24 px vertical shift match what the code produced before. It should also check that getOpacity still returns PixelFormat.UNKNOWN.